The Retrofit service interfaces import RxJava's Observable under an unclear alias, f02, so every return type reads f02<Response<...>>. Readers cannot tell at a glance what these calls return. The signatures should name the real RxJava type, with no change in behaviour.

OrderQueryAPI imports io.reactivex.Observable aliased as f02. Both getOrderQueryList and transferCheck declare f02<Response<...>> as their return type. The alias has no meaning of its own and hides the fact that these are plain RxJava Observables. The same pattern runs through AdminService, ShopSettingService, QuickReplyRepository, where Flowable and Single get their own opaque aliases, IMSocketApi, and probably more files. So I am cleaning these up together rather than one interface at a time.

The fix is to drop the "as f02" alias and write Observable in each signature. An alias resolves to the same type, so callers and Retrofit's RxJava call adapter see no difference. Query keys, paths and the page_size default of 6 stay as they are. The one edge case is a file that already imports another symbol named Observable, which would clash. I need to check for that, and also for any file still relying on the f02 name after the alias goes. A successful compile is the real test. Beyond that, a quick check that the service still builds through Retrofit is enough.